The failure callbacks in the network request handlers name their three parameters differently from screen to screen. LoginActivity calls them "state, url, msg", and other screens use "json", "result" or "responseResultCode". This makes it unclear what each argument actually holds. Every override should use the same names, code, msg and detail, so failure handling reads the same across the app.

Right now each anonymous callback in LoginActivity overrides onFailed(int state, String url, String msg) and passes the values straight to super before calling cancelDia(). The signature has an int and two Strings. Only the parameter names differ from the other activities. RegistActivity uses code/json/msg, NewVenueActivity uses statusCode/result/message, and MainActivity uses httpStatusCode/responseResultCode/info. Calling the second argument "url" in one place and "json" or "result" in another is misleading. I am settling on code, msg and detail everywhere. That probably matches how the base callback class names them, and I still need to check that.

This is a rename of Java parameters only. The types, their order, the super call and the cancelDia() cleanup all stay as they are, so runtime behaviour should not change and the overrides still bind. I also have to update the four overrides in LoginActivity, the two in RegistActivity, NewVenueActivity (which keeps endRefresh()), and the two in MainActivity (one keeps resetting isRequestLeagueType). A compile is enough to check it. Any test only needs to confirm that the dialog is still dismissed when a request fails.